The on-demand player's listener interface, OnDemandEventListener, uses method names that don't say what happens. Playback completion arrives as a "play requested" call, an error as a "pause requested" call, the closed-caption button as "view attached", and fullscreen as "visibility changed". Anyone implementing the listener, such as the on-demand detail screen, has to read the player internals to learn what each callback means. This makes mis-wiring easy. The callbacks should be renamed to match the events they report, the same names the simpler EventListener already uses. Behaviour must stay exactly the same.

Today the player's internal hooks forward to OnDemandEventListener under unrelated names. onClosedCaptionClicked calls onViewAttached and onPlaybackEnded calls onPlayRequested. onPlaybackReset calls onPauseRequested and onFallbackAction calls onStop. onSpeedButtonClicked calls onViewDetached and onFullscreenChanged calls onVisibilityChanged. setOverlayVisible calls onPlaybackChanged and onCastResume calls onEnded. The setEventListener overload that takes the simpler EventListener already shows what each of these really means, because its adapter maps onPlayRequested to onPlaybackCompleted, onStop to onPlaybackStarted, onEnded to onCastSessionStarted, and so on. So the meaning is known. It just lives only in that adapter.

My fix is to rename the eight methods of OnDemandEventListener to the EventListener names: onPlaybackCompleted, onPlaybackError, onClosedCaptionClick, onCastConnectionChanged, onFullScreenChanged, onPlaybackStarted, onPlaybackSpeedClick and onCastSessionStarted. Signatures stay the same, including the View and boolean parameters. I could instead add comments or a second, well-named interface, but that keeps two vocabularies side by side. Matching names turn the adapter into an obvious one-to-one pass-through, which is much easier to check by eye. I am keeping both interfaces, not merging them, because callers of either may exist and merging is a larger API change.

Every call site changes with the rename: the eight internal hook overrides, the anonymous adapter inside setEventListener(EventListener), and the interface itself. The on-demand detail fragment implements OnDemandEventListener directly, so its anonymous class needs the same renames, with the bodies left alone. onPlaybackError still shows the play error and onClosedCaptionClick still opens the caption menu. onCastConnectionChanged still drives screenLock.setActive, onPlaybackStarted still loads the stream path, onPlaybackSpeedClick still shows the speed menu, and onCastSessionStarted still requests the first playlist entry. In that fragment I will also rename the fullscreen parameter from visible to isFullscreen so the branch reads correctly. Any other implementers in the project probably exist and need the same update; a full search for the old names is needed before I'm done.

Some pairings look odd and I am not changing them. setOverlayVisible reports through onCastConnectionChanged, and onFallbackAction reports through onPlaybackStarted. I keep those mappings as they are, because the point here is naming, not rewiring. Since Java dispatches by name, a missed rename would fail to compile wherever a class still carries @Override, and a concrete implementer without @Override would also fail to compile, because it would leave the renamed abstract methods unimplemented. That is why a missed implementer will surface at build time even if the search misses it.

A test should attach a recording OnDemandEventListener and fire each hook: onClosedCaptionClicked, onPlaybackEnded, onPlaybackReset, onFallbackAction, onSpeedButtonClicked, onFullscreenChanged, setOverlayVisible and onCastResume. For each, it asserts that exactly the matching renamed callback runs, with the same View or boolean passed through. A second test should wrap a plain EventListener through setEventListener and check the same one-to-one mapping. Null-listener calls should remain no-ops.